The BLE characteristic parameter screen has three problems. Opening the PV input mode picker before the device data has arrived crashes the app. Saving the function mask a second time reports items that were already selected as well as the new ones. When sending a setting fails with an exception, the progress spinner stays on screen. All three should be handled cleanly.

In showPVMode, pvInputModeCode is only assigned by setData. The loop calls pvInputModeCode.equals(...) for each entry, so if the user opens the picker before a read completes, the field is null and the call throws. The doc comment already says the first entry is the fallback when nothing matches. The simplest fix is to guard the comparison with a null check, so the null case falls through to checkPosition 0. I also update the comment. I could default the field to an empty string instead, but other code may read it as null to mean "not loaded yet", so guarding here is less risky.

In the save path, selectList1 gets a key added for every checked entry in funMaskMap, but it is never emptied first. Repeated saves therefore pile up stale and duplicate keys. I clear it before the loop, and funMaskSaveTmp is already rebuilt from an empty string. In the write method, the catch block only prints the stack trace, so the progress shown earlier is never dismissed. I add hideProgress there. Tests should check three things: the picker opens with index 0 when no data has loaded, two consecutive saves leave only the current selections, and an exception during the write hides the progress.